TokensInteractorImpl_Factory takes its tokens repository through a provider type named hb.a_2, which is unclear. Other Dagger factories in the SDK use the standard Provider type. This factory should use that type too, so it reads consistently and wires like the rest of the graph.

Right now TokensInteractorImpl_Factory already implements dagger.internal.Factory, but it stores, accepts and passes around its tokensRepositoryProvider as a_2<TokensRepository> imported from hb. That type's role is unclear from its name. The other factories I'm touching, like ContactsRepositoryImpl_Factory, and PushCallbackWorker_MembersInjector now use javax.inject.Provider. So the fix is to swap the import and the three type uses (field, constructor and static create) to Provider<TokensRepository>, keeping behaviour the same.

I'm not adding an adapter or keeping both types, because the factory only calls get() on the provider. Callers that pass hb.a_2 into create still need checking. PushSdkImpl_MembersInjector, for one, still takes hb.a_2<TokensRepository>, so the component wiring probably has to be updated as well. A test should build the factory from a Provider and check that get() asks the provider each time.